The face home screen has three small problems. First, the shared title is read from the toolbar text, so shares can carry whatever the toolbar happens to show rather than the face's own title. Second, the timer that closes the tab tip after 3000 ms clears every pending message on the anchor view's handler, which can cancel unrelated work queued on the main thread. Third, a custom IM group message whose payload is not valid JSON throws and can crash the screen. Shares should use the face data title when it exists, only the tip's own close timer should be reset, and malformed messages should be ignored.

Right now the share click builds a ShareContent whose title is getBinding()?.toolbar?.title?.text.toString(). The URL already comes from faceData?.shareUrl(), but the title ignores the data model. I'll use faceData?.title()?.toString() and fall back to the toolbar text only when faceData or its title is null. That keeps today's behaviour when data hasn't loaded, and probably covers any case where the toolbar text is shortened or not yet set.

The tip popup code calls anchor.handler?.removeCallbacksAndMessages(null) and then posts a new lambda to dismiss the tip. The anchor's handler is most likely the main looper handler shared across the view hierarchy, so passing null wipes every pending callback, not just ours. I can't just call removeCallbacks with a fresh lambda, because that is a new object each time and never matches the earlier post. So I'll keep one Runnable as a property that calls dismissTips(), and use removeCallbacks(dismissTipsRunnable) before postDelayed(dismissTipsRunnable, 3000L). The existing comment still holds: the tip closes 3000 ms after the latest show. One thing I should look at separately: a post may still be pending when the fragment goes away. Dismissing an already-gone popup is probably harmless, but it's worth checking.

In the IM listener, JSONObject(msgData) throws JSONException on a malformed payload. I'll wrap the constructor and return early from the callback on failure, which needs the org.json.JSONException import. Catching only JSONException keeps any other error visible. The msg_type "2" filter and the rest of the handling stay as they are.

For tests, I want to pin down that the share title equals faceData's title when it's present and the toolbar text when it isn't. Showing the tip twice should dismiss it 3000 ms after the second show. An unrelated runnable posted on the same handler should still run. A non-JSON custom message in the group should be dropped without a crash, while a valid msg_type "2" message still shows the writing tip.